When the vocabulary screen opens while an interstitial ad is already loaded, the screen never sets itself up. It waits for the ad to close, but the ad is never shown, so the content can stay blank. Opening the screen should show the loaded ad, and the content should appear once the ad is dismissed. Closing the ad after the user has already left the screen must not crash.

Right now, when adsManager.mInterstitialAd is loaded, VocabFragment only attaches an AdListener and holds init() back until onAdClosed. Nothing on this path calls show(), so onAdClosed only fires if some other place shows that ad. Until then the screen stays empty. The fix is to call show() right after setting the listener, so that closing the ad starts the screen. Quiz, Chat, Video and Pron get the same treatment.

Once the ad is really shown, the user can leave before dismissing it. In that case onAdClosed runs against a fragment with no view. Calling getActivity() there can return null, and init() would touch views that are gone. So I capture the MainActivity in a local before the listener and use it for loadInterstitial(), and I run init() only when getView() is non-null. Tests should check three things: show() is called when an ad is loaded, init runs after the ad closes, and a close after the view is destroyed skips init but still requests the next ad.